The captcha login screen and its presenter use generic method names, like showMessage, showMessageDetail and showLoading, that do not match what those methods do: sending a captcha, logging in, and opening the main screen. Comments have to explain this, and readers are easily misled. The names should say what happens.

In CaptchaView, the first captcha is requested on open and on resend through presenter.showMessage(loginId). When the code is fully entered, presenter.showMessageDetail(loginId, code) is called. The showLoading override actually starts MainActivity when the view is active, and a comment admits "despite its name". RemotePresenter describes showMessageDetail as showing a message with a title line. RemoteView pairs showLoading with hideLoading. In GesturePresenter, showMessageDetail logs in with type "15", and showMessage sends a captcha. Both the signatures and the docs mislead anyone who calls them.

I'll rename the abstract methods in RemotePresenter to login(account, password) and sendCaptcha(account), and rename showLoading in RemoteView to openMain. I'll update their docs and the GesturePresenter overrides, including the no-gesture-password branch that opens main. hideLoading stays as is. Other subclasses of these abstract types probably need the same renames, so I have to check them. Behavior must not change. A test should confirm that a complete code entry triggers login, that opening the screen and resending trigger sendCaptcha, and that openMain starts MainActivity only while the view is active.